Event posting in the app goes through several differently named helpers. Code refers to `EventPoster` from a number of packages, including `eventbus`, `event`, `events` and `bus`, while other code already uses `eventbus.EventBusHelper`. That leaves several ways to do one job, and it breaks things whenever the helper these imports point to is moved or retired. This Java view imports `eventbus.EventPoster` to post its surface-animation completion events. It should post through the single shared helper, `eventbus.EventBusHelper`, like the rest of the codebase. Behaviour must not change: every completion event still fires exactly where it does today.

`ProductAnimView` imports `eventbus.EventPoster` and calls `EventPoster.post(new OnSurfaceAnimCompleteEvent(giftInfoBean.giftTrayId))` in several places. One set of calls is the early return when `RoomModeRepository.INSTANCE.isGameOrDramaRoomMode()` is true, in the first animation method, in `startSVGAAnim` and in `startVideo`. The others are the finish callbacks: two `onFinished` overrides, one of which also calls `dismissUserInfoView`, and the video player's `onCompletion`. Those completion events matter. The comment in the code says whatever waits on the tray id must not be left waiting, so skipping or losing any one of these posts would stall the gift queue.

The need is consolidation. Across the project the old `EventPoster` names are being pointed at `eventbus.EventBusHelper`. The Kotlin files handle it with an import alias, `import eventbus.EventBusHelper as EventPoster`, which keeps their call sites untouched. Java has no import aliasing, so that option doesn't exist here. In this file I import `eventbus.EventBusHelper` directly and rewrite each `EventPoster.post(...)` call as `EventBusHelper.post(...)`. The arguments stay exactly as they are.

I'm assuming `EventBusHelper.post` takes an arbitrary event object and delivers it the same way the old helper did. That includes which thread it posts on, and whether it is sticky. Subscribers to `OnSurfaceAnimCompleteEvent` probably depend on that. I still need to read `EventBusHelper` to confirm the signature and the delivery semantics before relying on this. The `threading.MainThread` import stays as it is. I also need to check that no other reference to `EventPoster` remains in this file, because the old class may be removed and any leftover would break the build. Other Java files that use the old helper need the same rewrite. The Kotlin files are handled by the alias.

For testing, the outcome to pin down is unchanged. In game or drama room mode, each start method should post exactly one `OnSurfaceAnimCompleteEvent` carrying the given `giftTrayId` and return without playing anything. In normal mode, the event should fire once when the SVGA, the other animation or the video finishes. A test can register a subscriber on the shared bus, trigger each path, and assert the tray id received and that it arrives only once. A compile-level check that no `EventPoster` references remain in the project's Java sources would also catch any stragglers.